Collection helpers across the code are called through opaque names such as W2.o_2.h0 and W2.n_2.o0, so nobody can tell what a call does without digging. Calls that build lists from arrays, split into chunks, concatenate or report index overflow should read plainly.

In ColorScheme the gradient list and the light gradient list are built by passing an array of b0.u_2 colors to W2.o_2.h0. Elsewhere that same helper turns arrays of pairs, strings and integers into lists that get iterated. It behaves like an array-to-list builder, but the name says nothing. I am switching these call sites to the standard Kotlin collection functions: kotlin.collections.CollectionsKt.listOf, plus chunked, plus and throwIndexOverflow for the related W2 helpers in other files. Writing new wrappers with better names would just add a second layer over the library.

The risk is behavior. listOf over an array has to keep element order, since several callers compare positions, such as the voice and theme-mode indexes. A test should check that the gradient colors come out in the same order and count. Other W2 call sites probably still need a look.